Several Robolectric tests repeat the same setup code. Each one starts the Bluetooth service the way MainActivity does, with setCondition followed by onStartCommand against the local test cloud server, and each one bonds a fake Bluetooth station. These copies drift apart. For example, one sets the device name "Station" and another does not. The setup should live in shared test helpers so all tests start and bond the same way.

CardReadingTest has a private start method, and CardListActivityTest inlines the same steps. Both call setCondition with the type, the addresses, "127.0.0.1:" plus the server port, "club", "secret", "Reader", the baudrate and the checksum flag, and then call onStartCommand(new Intent(), 0, 1). I'll move this into the Host test helper as a static start that takes the service, the CloudServer, the device type, a list of addresses, the baudrate and ignoreChecksum. The caller still gives the addresses because CardListActivityTest passes an empty list and CardReadingTest passes one address. The credentials stay fixed because no caller changes them. The helper won't wait for the connection; callers still call Host.waitFor themselves, so the old comment's "waits for the connection" goes away.

The Bluetooth bonding moves into Station.bond. It always sets the name "Station", so CardReadingTest now gets a named device as well. I don't expect that to matter there. After the move I'll prune the imports that are no longer used: Intent, BluetoothAdapter, BluetoothDevice and Collections. The existing tests should still pass unchanged.